The layout engine's members carry opaque names like `$Dd`, `$yd`, `$Ad` and `$Wd`, so code that talks to the layout is nearly unreadable and hard to test. The view and pilot should reach the layout through meaningful names: the client listener, the node-to-box lookup, the object pool, selection and so on. Behaviour must not change.

Today TheView asks the layout for the view size, scroll position and repaint through `cssLayout.docView`, and looks up a node's box with `cssLayout.findBox`. ThePilot reaches the same client callback object as `cssLayout.$Dd`. So one object is known by two names depending on the caller, and many other layout members have unclear names. I am giving the layout's members descriptive names. The client callback becomes `listener`, and the node lookup becomes `findBoxForNode`. That way TheView and ThePilot agree on one name for each thing, and a test fixture can drive a layout directly by calling `getLock` and `layout(width, height)`.

This has to be a pure rename. The null check on the listener before `reqRepaint` stays. The box cache in front of the lookup stays as it is. The rename reaches across TheView, ThePilot, ObjectBox and the other box classes, and every reference must move together or the build breaks. In ObjectBox the percentage width now reads `a.width` where it used to read `a.specifiedWidth`. I need to confirm that maps onto the same field under its new name, because otherwise the result would change. A test should load a small page, lay it out at a fixed width, and check that `findBox` returns the expected boxes, floats included.